The driver list screen can crash when a network response arrives after the fragment has been detached from its activity, for example when the user leaves the screen during a load or refresh. The failure, the no-data and the login-timeout paths all rely on the fragment still being attached. Recreating the fragment's view also throws away any drivers already loaded. These paths should work without a crash, and the list should survive the view being rebuilt.

The request callbacks resolve strings through the fragment's own getString. In the session-expired branch the login screen is also opened with the fragment's startActivity. Both need the fragment to be attached. A response that lands after detach throws IllegalStateException instead of showing a message or moving to login. That covers the network error in the failure handler, the login_timeout branch and the empty-result no_data message. The code already keeps an mActivity reference, set when it is null and otherwise kept. So I can route getString and startActivity through mActivity instead of the fragment. That is simpler than adding isAdded() guards, and the message still shows. I leave the bean.message and success paths alone, since they don't use fragment context.

Separately, driverInfos is reassigned to a new ArrayList every time the view setup runs. The adapter comment says the list is changed in place and never reassigned. When the view is recreated, that discards loaded data. I'll create the list only when it is null, then hand the same list to the new adapter. One risk is that mActivity may hold a stale activity after a configuration change. Tests should check that a late failure response with no_data or login:false does not crash after detach, and that the driver list keeps its contents when the fragment's view is recreated.